The MediaLibrary method that gathers the path of every local picture for sharing is named as if it returned videos (getshareVideoList). That misleads callers, including the test that shares multiple images. Rename it so the name says it returns the picture list, and fix other misspelled identifiers nearby.

In MediaLibrary, getshareVideoList walks mLocalPictureFileList and collects each picture's location. Its own doc comment says it gathers every picture. So the name is wrong twice, in content and in casing. The test calls it to feed toShareImageMul and expects two streams in the resulting intent. A reader would reasonably think videos are being passed to an image share. I'm renaming it to getSharePictureList. Behaviour stays the same: same synchronized method, same ArrayList<String> return.

Every caller has to change with it, so I need to search the project for getshareVideoList. The test is one caller, and there are probably others in the activities. I'm also fixing other spelling slips in the same pass: receiverDoanloadSize, getLoacalBitmap, getImageNameInFileNameList (it returns a position), and the varargs parameter e in showTipBase, which clashed in style with e1 in the catch. The test's assertion on two picture streams stays as it is and confirms the renamed method still returns the full picture list.